The workflow webview loses or mangles data it hands back to the page in three situations. When a user picks several files in the system file chooser, the page gets an empty selection. When the offline KYC flow returns a share code or message containing quotes, percent signs or other non-alphanumeric characters, the injected script breaks or receives a changed value. When a two-sided document is captured with the camera, only the back side reaches the page. All selected files, both document sides and the exact text should reach the web form, so users can finish the workflow.

Today onFileChooserResult only looks at activityResult.data?.data. A multi-select picker fills clipData instead and leaves data null, so the code falls to the else branch and passes an empty array to filePathCallback. I'll keep the single-URI path through FileChooserParams.parseResult as it is. When data is null but clipData exists, I'll build an array from every clip item's uri. The empty array stays as the last fallback, so a cancelled picker still releases the callback.

The offline KYC handler builds javascript: URLs by splicing share_code into a double-quoted literal and message into a single-quoted literal, with no escaping. A quote in either value ends the literal early. Also, loadUrl percent-decodes the URL, so a "%" followed by two hex digits changes the text before the script runs. Escaping only quotes is not enough because of the percent-decoding. So I'll add a small jsString helper. It keeps ASCII letters and digits as they are, writes every other character as a \uXXXX escape, and wraps the result in double quotes. The output then holds no quotes or percent signs, and JavaScript rebuilds the exact string. Since jsString adds its own quotes, the surrounding quotes at both call sites must go. A null value becomes the literal text "null" through toString(). That is the same text the old template produced, so callers see no difference. Surrogate pairs are fine because each UTF-16 unit is escaped on its own. response_code is an Int, so it can stay as it is.

For two-sided documents, the camera fragment now stores the first successful crop as frontUri and sends it under "frontFileUri" next to "fileUri" in the camera_capture result. On this side I'll read frontFileUri the same way fileUri is read, with the SDK 33 getParcelable overload or the older one. I'll pass listOfNotNull(frontUri, fileUri) so the order is front then back. One-sided captures, where frontUri is null, still deliver a single file. If fileUri is null, the result stays empty even when a front exists, which keeps the cancel behaviour the same.

Tests should check that a clipData-only result with several items delivers all of their URIs in order, and that a data result still goes through parseResult. They should check that jsString turns a message containing ', ", %41, a backslash and a non-ASCII character into a literal that evaluates to the same string. They should also check that a two-sided capture yields [front, back] and a one-sided capture yields a single URI.